The ad fragments are hard to read and maintain. findViewById results are cast redundantly, and names are unclear: listener parameters called s, animations called aA, and a constructor argument called adInfo that actually holds the launch response. Magic strings like the show-action key and the ad type names are repeated instead of shared. The goal is clearer, consistent code with no change in behaviour.

In DefaultFragment, initView casts findViewById results to ImageView and TextView. That cast is probably redundant now, because findViewById is generic and can infer the target type from the field; I'd confirm the compile SDK supports that before relying on it. The constructor takes an AdLaunchRes but calls it adInfo. That is confusing, since mAdInfo elsewhere holds the ad itself, and the constructor deliberately passes null for the ad. I'll rename the parameter to adLaunchRes to match AdFragmentCreator, keep the null ad so the base class still skips impression reporting, and drop the casts.

The same cleanup goes into PromotionFragment and CommercialFragment: no casts, listener parameters renamed to imageUri, and aA renamed to fadeIn. AdBaseFragment should reference AdOpRecordManager.AD_OP_ACTION_SHOW, which therefore becomes public, instead of repeating the literal. AdFragmentCreator should use the ad type constants from Constants, and I need to check those still equal "commercial" and "promote". Nothing should change at runtime. A test should confirm each ad type still creates the right fragment and that the show record still uses the same key.